The view lookups in TitleBarFragment's onCreateView, and in other fragments and icon classes, still cast every findViewById result by hand. These casts are redundant, add noise and trigger lint warnings. The lookups should read without them while every screen behaves exactly as before.

Right now onCreateView in TitleBarFragment inflates fragment_title_bar and assigns leftBtn, rightBtn, titleTextView and logoImageView by casting each findViewById result to CustomImageButton, TextView or ImageView. This relies on findViewById being generic over View, which probably means the compile SDK is 26 or newer; I should confirm that before relying on it. If so, the target field's declared type drives inference, so the explicit cast adds nothing. I'm dropping the casts rather than changing field types or adding a helper. It is the smallest edit and matches what I'm doing in SceneTitleBarFragment, TutorialPagerFragment, the icon classes and others.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. A cast has to stay wherever the result is used directly, not assigned, because inference then yields only View. No new test is needed. The build must compile, and the title bar should still inflate with its click listeners wired.